The adjust handles on the five-segment curved connector appear at the wrong places. Each one lands on the diagonal, at a point whose x and y both come from the same x coordinate. Users dragging these handles see them detached from the curve. Each handle should sit on the connector path it controls.

In CurvedConnector5, each XYAdjustHandle is constructed with an x guide passed as both of its position arguments: this.x3 twice, this.x1 twice, and this.x6 twice. Because the second argument is the handle's y position, every handle ends up at (x, x) instead of on the connector. The first and third handles drive adj1 and adj3 horizontally, via setRefX. The middle handle drives adj2 vertically, via setRefY. So the outer handles need an x taken from their vertical leg, the middle handle an x midway between the two vertical legs, and each a y where it meets the path. The y guides the code already has fit this: y1 for the x3 handle, y4 for the middle handle at x1, and y5 for the x6 handle.

I only correct the second argument and leave the ref and min/max settings alone. The other curved connectors probably deserve a look for the same copy-paste slip. A test should build the shape with known dimensions and adjust values, then assert each handle's position equals (x3, y1), (x1, y4), and (x6, y5).